The observer callbacks in TodayEatWhatActivity take a BookData argument, but the parameter is named collectCookBean. That name suggests a favourites or collection bean, which this is not. The list and grid fragments have the same mismatch. Readers of the code, especially anyone following the null and empty-list handling, have to stop and check what the object really is. I would like the parameter names to describe what they hold, using the same naming across these screens. Behaviour must not change: the error, empty and success views, the displayed first item and the accumulation into bookItems should all work exactly as they do now.

In TodayEatWhatActivity.initEvents there are two observers: one on viewModel.getBookList() and one on viewModel.getLatestBookList(). Both receive a BookData, and both call it collectCookBean. Each callback does the same thing. A null value shows the error view. A null or empty list shows the empty view with "暂无推荐" and ic_food_empty. Otherwise it shows success, puts the first item's name and image on the screen, and appends the list to bookItems. The first observer also sets the calorie text. The second calls addAll before setting the name and image rather than after. The only problem is the name. It is probably left over from another bean type and no longer matches the type it labels.

I'll rename the parameter to bookData in both callbacks, since it simply follows the type name. The two fragments, CBookListFragment and CBookGridFragment, have observers with the same parameter, so I'll rename those in the same pass to keep the screens consistent. A more descriptive name such as latestBooks would fit one observer better than the other. One uniform name is easier to search for and compare across the copies.

I'm deliberately not folding the two nearly identical activity callbacks into one shared method. It's tempting, but they differ in small ways: only one sets the calorie text, and they order addAll differently. Merging them would be a behaviour-level refactor, which this task isn't. The comments about append-versus-replace and about the null and empty handling stay as they are, and they still read correctly after the rename. The accumulating behaviour of bookItems stays untouched.

The parameter is local to each anonymous Observer, so nothing outside these callbacks depends on the name. I need to make sure every use inside each body is updated, because a missed reference won't compile. There's no new logic to test. A quick check that the screen still shows the error, empty and success states for null, empty and non-empty results is enough, plus a check that bookItems still grows with each delivered list.